Several helpers in StringUtil use throwaway local names that hide their meaning. The split-position logic juggles `a`, `b` and `c` for three different punctuation marks, and `getConString` keeps its result in a variable called `url` even though it holds a query-parameter value. Readers have to decode which is which before they can change anything. The names should say what each value is, and behaviour must stay exactly the same.

In the branch for strings past 100 characters, the method searches at or before `length - 30` for the last ',', '。' and '?'. These land in `a`, `b` and `c`, and the priority order (full stop, then question mark, then comma, with `length` as the fallback) is only readable if you remember that `b` is the period. I'm renaming them `commaIndex`, `periodIndex` and `questionIndex`. I'm not restructuring the conditions, because the exact checks carry odd edges I don't want to disturb. A match at index 0 counts as neither -1 nor > 0, so it falls through to `str.length()`. A period at 0 also blocks the '?' and ',' branches, since they require `periodIndex == -1`. Keeping the comparisons verbatim preserves all of that.

In `getConString`, `url` actually holds the text after '=' up to the next '&', or "" when it isn't found, so `value` fits. The first-occurrence lookup, the `split("=")[1]` and the empty fallback stay untouched. This fits a wider naming cleanup in related utilities (`JsonUtils` keys, `DateUtils` day counters, the `Controler` handler field, and `readUserObject` with its caller), so the renames should read consistently across them. Since nothing changes semantically, any existing tests should pass as they are. Worth pinning down: period beats '?' and ','; a match at index 0 returns the full length; and "a=1&id=5&x=2" with "id" yields "5".